MyPageCardProvider, which supplies the maker card adapter for the my page screen, still depends on the separate provision helpers: it implements ModuleProvider and null-checks through ProvidesHelper. The sibling providers use Dagger's own precondition check. It should match them, so the project stops depending on those helpers.

Today MyPageCardProvider implements ModuleProvider<BindingListAdapter<BaseMakerCardType>>. Its static provide method asks MyMakerCardLayouts.INSTANCE.createMakerCardList for the adapter and hands it to ProvidesHelper.requireNonNull. The sibling providers under home.more have the same shape and are getting the same treatment. Other provider classes already call dagger.internal.Preconditions.checkNotNullFromProvides and implement no interface. I'll use that same call here rather than keep a local wrapper, so a null from a @Provides-style method fails the same way everywhere.

I drop the ModuleProvider interface and both provision imports. The static signature and its argument stay unchanged, so callers don't move. One thing needs a look: whether anything refers to MyPageCardProvider as a ModuleProvider. That would break once the interface is gone. A test should pin down that provide returns the adapter from createMakerCardList unchanged, and that it throws when that call yields null.